The sign-in tests cover a guest reaching the sign-in screen from the guest home, but nothing checks the driver sign-up path. Today no test shows that a new driver who fills in the sign-up form can finish registration and reach the driver home. A test is wanted for that: the form sends an SMS code to the phone given, a wrong code leaves the driver unsigned, and the right code activates the account and opens the driver's main screen. Without it, a break in the sign-up flow could go unnoticed.

Right now the test class has a helper, openSignIn, that does four things in a row. It launches the splash screen once to get past the intro, launches again to land on MainActivity as a guest, clicks the listDetailText link, and then taps the requested button on SignInActivityNew. A sign-up test needs the first part but not the rest, because sign-up starts from a different control on the guest home, actionButton, not from the sign-in link.

So I split the helper. A new guestHome does the two launches and returns the MainActivity. openSignIn then calls guestHome and keeps its click-and-tap steps, so the existing tests behave as before. I prefer this over copying the two launch lines into the new test, since the intro-then-home sequence is the part most likely to change. I also prefer it over adding a parameter to openSignIn, which would make a sign-in helper do sign-up work.

The new test taps actionButton and expects SignUpActivity, which needs a new import. It fills in a name, a surname, a phone written as "+7 (900) 555-44-33", and a plate typed into title_input the way the plate keypad would return it. Then it taps second_action_button. It waits until the code field extra_input_two becomes visible, and it reads the new driver's id from the last entry in server.state.drivers.

The wrong-code case needs care. I read the real code from smsOutbox under the digits-only key "79005554433". That key pins down that the formatted phone is normalised before sending. For the wrong code I type "1000", or "1001" if the real code happens to be "1000", so the wrong value can never match by chance. After tapping I idle the main looper for a couple of seconds and assert that no activity was started.

Then I type the right code and tap again. The follow-up request is asynchronous, so I poll in until, idling the looper in small steps each time, until peekNextStartedActivity is not null. Only then do I take the next activity with next. The test should confirm three things: the flow lands on MainScreenActivity, which is the driver home and not the client one; the server marks the driver "activated"; and the stored name is the "Пётр" that was typed in, looked up by driverId through server.state.driver. That last check shows the form data reached the server under the right record.